The logging helpers in the utils package are named Log1 and Log2. The names say nothing about what each one does, so call sites like Log2.json(rsp) or Log1.i(TAG, ...) in LeaderFragment and the other dashboard fragments and activities are hard to read. It is also easy to pick the wrong one. The two helpers should have descriptive names, LogUtils for the tagged-message logger and LoggerUtils for the JSON/message logger. Every caller should use the new names, and logging behaviour should stay exactly the same.

In LeaderFragment the network callbacks log through two helpers. Log2.json(rsp) dumps the response body on the OkHttp thread after response.body().string() has been read, and Log2.e(...) reports the failed fetch of the statistics ring chart. Log1.i(TAG, ...) records the notification-count response. Nothing is broken at runtime. The problem is naming: the numeric suffixes hide the difference between a tag-based logger and one that pretty-prints JSON. The same pattern recurs in AdminFragment, ManagerFragment, CustomerFragment and ExamineActivity, so the whole set of call sites has to move together.

I'll rename Log1 to LogUtils and Log2 to LoggerUtils, keeping their method signatures, so each call site changes only the class name. Those are i(tag, msg), json(rsp) and e(msg). I considered merging the two into one class, but that would touch logging behaviour and widen the change, and this is meant to be a pure rename. Call arguments stay exactly as they are, message strings included. Every log call stays in the same place, on the background thread before runOnUiThread, so threading doesn't change.

Beyond the files I'm editing, the utility classes themselves need renaming, and other importers of Log1 or Log2 probably exist and need a look. A project-wide search for both names should come back empty before I'm done. The real check is that the project compiles with no unresolved imports. A quick manual run to confirm that JSON responses and the ring-chart failure message still reach logcat would be enough. No behavioural test is needed beyond that.